The phone-check flow uses misleading names. The watcher that fires once an 11-digit number is typed talks about "login", "submit account" and a "code" parameter. What it really does is ask the server whether a phone number is already registered, or whether it can be bound to a given user id. The model already takes a userId. Anyone reading the watcher, presenter, contract or bind screen should see what is being checked and what each argument means, with behaviour left unchanged.

PhoneInputWatcher.bindPhoneInput attaches a TextWatcher. Once the text reaches 11 characters, it calls dispatchLogin with the type and a String named code. For TYPE_PLAIN that calls presenter.submitAccount(phone). For TYPE_WITH_EXTRA it calls submitAccountWithCode(phone, code). Nothing here logs in, and the extra value is not a code. In CheckPhoneModel the with-code path already names its parameter userId and sends it as bindUserid to the bind-check endpoint. The plain path sends an empty bindUserid to the register-check endpoint. The presenter calls that same argument "taobao", and the contract calls it "vcode". The names simply drifted away from what the code does.

I'm renaming across the whole chain, not patching one spot. The abstract methods on AccountContract.AccountPresenter and AccountModel become checkPhone / checkPhoneForBind and requestPhoneCheck / requestPhoneBindCheck. CheckPhonePresenter and CheckPhoneModel follow. The watcher's parameter and private helper become userId and dispatchCheck, and the TYPE_WITH_EXTRA comment changes to say it needs a userId. The view callback parameters also get clearer names. In showAccountStatus, the second argument is the server status that BindPhoneActivity switches on ("2", "3"), so status fits it better than accountExists. Any other implementers or callers of these methods across the project still need a look so everything compiles.

Behaviour must stay the same. A null context still attaches nothing, and a null presenter or an unknown type still sends no request. Other lengths still disable the button. A test should confirm that at 11 digits TYPE_PLAIN reaches checkPhone and TYPE_WITH_EXTRA reaches checkPhoneForBind with the userId passed through unchanged.